The view injector classes are full of redundant casts to View on values that findRequiredView already returns as a View. They clutter the code and draw lint warnings. The wanted outcome is injectors with those needless casts gone and identical runtime behaviour.

In ReaderBottomView's injector, bottomLayout is assigned the result of finder.findRequiredView wrapped in a (View) cast. The next two assignments in the same method cast to TextView, which narrows the type and is needed. The View cast only restates the static type, so it adds nothing. The same pattern recurs across the injectors: BookCaseFragment, CoolReaderActivity, UpdateActivity, ReadCutActivity and the UpdateInfoView classes. There, findRequiredView results, or fields already typed as View, are cast to View again before assignment or before calling setOnClickListener.

I will drop only the View casts and keep every narrowing cast, such as TextView, ListView, ViewStub and LoadingView, because removing those would break compilation. In this file I keep the outer parentheses around the call to keep the edit small. This probably only works if bottomLayout is declared as View, which I should confirm, since a narrower field type would need the cast. The check is that everything still compiles and that click and binding behaviour is unchanged. No new test logic is needed.